On the invalid-address screen, the secondary call to action sends the user to the funding prompt, but it should let them go back and fix their address. The presenter also still depends on a screen-specific contract view rather than the shared registration view types used across the registration flow. This leaves the user stuck moving forward on an address that failed validation.

Right now InvalidAddressPresenter holds its view as InvalidAddressContract.View, in a LateInitProperty backed by the disposables DelegateHolder. attachView sets that view and then tracks the screen view. onSecondaryCtaClick tracks the click and then calls flow.showFundingPrompt(). That is the bug. A user who has just been told their address is invalid should be sent back into address entry, so the secondary action should call flow.startAddressFlow(). InvalidNameAddressPresenter has the same secondary CTA and needs the same fix, so both screens behave alike.

The registration presenters are also moving from per-screen contract interfaces to shared view types. Here that means RegistrationFieldView replaces InvalidAddressContract.View in the property type, in the delegate's type argument and in the attachView signature. The delegate wiring and screen tracking stay as they are. The fragment or view that calls attachView probably needs checking to confirm it implements RegistrationFieldView. A test should pin down that onSecondaryCtaClick tracks the click and calls startAddressFlow, never showFundingPrompt.